Callbacks and key suppliers in the project are typed with our own functions.Producer interface instead of the Kotlin standard zero-argument function type. Kotlin callers and tests have to cast to or adapt a project-specific type, and the two notions of "a no-argument function" exist side by side. The project should use the standard Kotlin function type throughout so Kotlin lambdas pass straight in.

Today ServiceProvider's create switch casts providers to Producer. In case 5 it builds RequestOptions from two Producers, and in case 13 the publishable key provider is a Producer that is null-checked and handed on. RequestOptions, PaymentAnalyticsRequestFactory, ApiRepository, KeySupplier, PublishableKeyAdapter, OtpController, OtpCallbacks and ComposeFieldState all take or implement Producer too. Because Producer exposes invoke(), kotlin.jvm.functions.Function0 fits as a drop-in replacement. Wrapping Function0 in adapters at the edges would keep two types alive, so I'd rather replace Producer everywhere.

In this file that means swapping the import and the casts in cases 5 and 13. The checkNotNullParameter call on "publishableKeyProvider" stays as it is. Each class that consumes these providers has to move in the same step, or the constructor calls will not compile. DispatchLambda's test also calls f, which has to become invoke, and that class probably needs a look as well. The tests should pin down two things. Building kind 5 with Function0 lambdas must produce "pk_p" and "acct_p". Kind 13 must keep the supplied key and still fill packageInfo.